The firmware upgrade dialog holds its two background monitors, one for the upgrade and one for the reboot that follows, as inner classes buried at the end of the dialog. That keeps the polling and result-reporting logic tangled with the dialog's layout and SNMP code, and makes the monitors hard to read, reuse or test on their own. The monitors should become standalone classes that work against a dialog they are handed. Everything the user sees must stay exactly the same: the polling, the success and failure messages, the reboot prompt, and the dialog closing.

Today the dialog declares ThreadUpgradeMonitor and ThreadRebootMonitor as non-static inner classes. Both reach straight into the enclosing dialog for controller, resourceManager, dialogTitle, applianceNameArgs, getUpgradeStatus, getRebootStatus, getUpgradeReason, rebootAppliance, closeDialog and getTraceContext. The upgrade monitor sleeps 2000 ms, reads the upgrade status, and repeats while finished is false and the status is 2. A status of 4 shows the success message and asks whether to reboot. It then either calls rebootAppliance or closes the dialog. Any other status shows the reason the appliance gives. The reboot monitor is named, non-daemon, and polls getRebootStatus every 2000 ms. It counts each pass and stops once the status is not -1 and the count has reached 3. It then shows the successful-reboot message, formatted with applianceNameArgs. Its finally block always closes the dialog and calls closeAmp when the MIB version is below 2.0.

I am moving both monitors into their own top-level classes, each built with the dialog as a constructor argument. A static nested class would be the lighter option the code suggests. But the aim is to get the monitor logic out of this already long file, so separate files it is. The dialog's fields keep their names and keep their protected visibility, so code that checks or sets upgradeMonitor.finished or rebootMonitor.finished keeps working once the field types point at the new classes.

There are three places that create a monitor, and they need different receivers. Two sit inside anonymous runnables, so they must pass JDialogUpgradeApplianceFirmware.this; a bare this would be the runnable. The one after the reboot SNMP set is in an ordinary instance method and passes this. Getting that wrong would not compile, which is at least loud.

The new classes can no longer see private members. applianceNameArgs is private static, so I am adding package-level static accessors that return it. I end up with two that return the same array: getRebootMessageArgument and one whose name is unclear. One is probably redundant, and I should settle on which one the reboot monitor actually calls. The other members the monitors use are controller, resourceManager, dialogTitle and the status, reason, reboot and close methods. Each of these still needs a look to confirm it is visible from a separate class in the same package. Anything private has to be widened or get an accessor too. The Trace call that uses getTraceContext needs the same check.

Edge cases need to survive the move unchanged. If finished is set while a monitor is sleeping, it must return without showing anything. An ExceptionRequestFailed from getRebootStatus must show the get-reason error and still run the finally block. Any exception in the upgrade monitor must show the error, close the dialog, and close the AMP session on MIB versions below 2.0. The reboot thread must stay non-daemon, and both threads should keep their names so thread dumps still read the same.

Tests should drive each monitor against a dialog whose status methods return a scripted sequence. For the upgrade monitor, a run of 2s followed by 4 should give one success message and the reboot prompt. A YES answer should trigger the reboot, and a NO answer should close the dialog. A status other than 2 or 4 should show the appliance's reason and close. For the reboot monitor, a sequence that only leaves -1 late should exit on the first pass where the status is not -1. Setting finished early should end either monitor silently. The tests should also pin that the successful-reboot message uses the appliance-name argument.